The tracer calls in RecommendedActivity use names that don't match the callbacks they trace. The navigate-up callback calls a "handle back" trace, and the finish and create methods use inconsistent start/end naming. The names should line up with each callback so traces are easy to read and maintain.

Right now onSupportNavigateUp opens its scope through tracer.traceHandleBack(), which suggests back-press handling rather than up navigation. That is misleading when reading traces or the code. finish() uses tracer.startFinishTrace(). onCreate calls tracer.endCreateTrace() after super.onCreate succeeds. These names don't follow one scheme. The tracer's API is probably being renamed alongside this class. I want each call site to read as trace plus the callback it wraps: traceFinish and traceNavigateUp. For the create path, markCreated says what happens: success is recorded only after super.onCreate returns.

Behaviour has to stay exactly as it is. That covers the scope handling in the try/catch, with suppressed close errors on failure and the close outside the try on success. It also covers the rule that onCreate records creation only on success. Other callers of the old tracer methods, such as other activities, need a look so they are updated too. A test should check that the navigate-up and finish traces still open and close around the super calls. It should also check that a throwing super.onCreate never marks creation.